The navigation drawer code in MainActivity is confusing to read. The cached fragment for Science 9 is held in a field named after English 11. The comment above drawer_item_1 says it goes to English 11 data. The "English-12" comment sits above drawer_item_3 rather than drawer_item_2. Names and comments should match what each drawer item actually opens, so future edits aren't misled.

The activity keeps one fragment for each of several drawer destinations, so each keeps its field state between visits. The field that holds a science9 instance is called mEnglish11. On drawer_item_1 the code replaces R.id.content with that field, under a comment saying "Go to English11 data". drawer_item_2 actually shows mEnglish12, yet its comment "Go to English-12 data" sits further down, just above drawer_item_3, which builds a DataloadEnglish_12 with a Bundle. Nothing is broken at runtime, but anyone matching drawer items to screens gets the wrong answer.

I'll rename the field to mScience9 and update its one use in the drawer_item_1 transaction. I'll change that comment to say Science 9, and move the English-12 comment up to drawer_item_2. Behaviour stays identical: the same instance is reused and the same cases fire. I'll search the rest of the class for any other reference to mEnglish11 so the build doesn't fail. No test is needed beyond checking that drawer item 1 still opens the Science 9 fragment with its state kept.